The URI navigation helper is out of step with the code around it. Its failure callback is named `error`, while the screen contracts it feeds use `onFailed` and now take a non-null `HttpErrorResponse`. The books route still passes a `magazine` flag to `SimpleWebView.start`, which that screen is probably dropping. The entry point should be called `goto_`, and its failure callback should be named `onFailed`, so callers line up with the rest of the app. Comments that mention the entry point should use the new name. The books page should open in the plain web view.

Right now `Uri.goto(params, fragment, error)` dispatches on the URI kind. Web links go to the browser, and store and books open their pages. Users go to the profile. Ticket, event, movie and professor routes get the optional `error` callback. Anything unrecognised makes it pass an `AndroidRuntimeException("Unknown URI")` to the optional `error` callback. The dispatch itself is fine. The naming around it is what has drifted. The view contracts now expose `onFailed(error: HttpErrorResponse)` with a non-null argument, so "error" as the callback's name reads badly next to them. The entry point is also being renamed to `goto_`. Why that exact form was picked is unclear to me, but callers have to use it.

I keep every branch and its order as they are, and only rename `goto` to `goto_` and `error` to `onFailed`. I pass `onFailed` on to `gotoTicket`, `gotoEvent`, `gotoMovieDetail` and `gotoProfessors`, and to the final unknown-URI case. One option is to keep `goto` as a deprecated wrapper. I would rather not, because then two entry points would do the same job. The comment in `convNPNewsScheme` says that converting to the mellatro scheme leads `goto()` to report an unknown URI. I update it to say `goto_()` so it does not point at a name that no longer exists.

In `gotoBooks` I drop `magazine = true` and call `SimpleWebView.start(fragment, uri)`. The `start` signature is probably losing that parameter, and I still need to check it. If it is, the books page needs no special mode.

Every call site of `goto` has to move to `goto_`. Any caller that passes `error =` as a named argument also has to switch to `onFailed =`. I still need to search for those. A test should check a few things. An unknown URI invokes `onFailed` with the "Unknown URI" exception. A null callback does nothing on an unknown URI. Ticket and event URIs still reach their handlers with the callback passed through. A test should also confirm that a books URI with and without a numeric id still opens the web view.